The rate-of-change elevation limit rule panel has three bugs. After an instantaneous rule is loaded, the period field still shows the period of whatever rule was shown before. Type changes fire the panel's handler twice. Renaming a rule a second time reports the wrong old name to the operations tree. The panel should always show the loaded rule's own data, react once per change, and keep renames consistent.

When fillPanel loads a rule, it sets jPeriodChangeTxt from rule.getPeriodAverageTime() only in the non-instantaneous branch. For an instantaneous rule, the field keeps the previous rule's value, which is stale and misleading. I'll set the period value for every rule before the instantaneous/period-average branch, and leave the layout calls where they are. The existing comment admits the stale value, so I'll rewrite it. clearPanel calls jTypeCombo.addItemListener(this). By its own comment, fillPanel adds the same listener again later, so the panel is registered twice and each type change is handled twice. The fix is to stop registering the listener in clearPanel and leave registration to fillPanel. Whether fillPanel can itself run repeatedly and stack listeners still needs a look.

In the rename handler, the rule and its reference are renamed and treeDataChanged is called with _oldRuleName and the new text. _oldRuleName is never updated, so a second rename passes a stale old name to the tree. I'll assign the new name to it right after the notification.

Tests should cover three things. Loading a period-average rule and then an instantaneous one should show the instantaneous rule's period. A clear-then-fill cycle followed by a type change should notify the panel exactly once. Two renames in a row should pass the first new name as the old name on the second rename.